The 24-slot sprite pool that holds the collectible bubbles is named `bullets`, and its spawn helper is `spawnBullet`. Nothing in the game fires bullets, so readers of the gameplay code and tests are misled. The pool and everything that touches it should use the bubble terminology instead, with no change in behaviour.

In Sprite, the static array of 24 sprites holds the bubbles. They are spawned at state 12, focused at state 13 and cleared to -1. But the array is called `bullets`, the spawner is `spawnBullet`, and the section banner says BULLETS. The comments and `drawBubbles` already talk about bubbles, so the naming is inconsistent. In `handleContacts` the reverse happens: a local called `bubble` actually walks `actors[1..11]`. I'll rename the array to `bubbles`, the spawner to `spawnBubble`, and the banner to match. I'll rename that local to `actor` so "bubble" only ever means the 24-slot pool.

This is a pure rename, so no logic changes. Every reference has to follow, including `reset`, the focus search, `selectNearest`, and `drawBubbles`. The tests also index the array directly: GameplayTest's combo and level-complete cases, and GameRulesTest. Callers of `spawnBullet` elsewhere, probably the level setup in Main, still need a look. The existing tests pin the behaviour down: combo reaching 18, the level completing after 24 bubbles, and bubble placement. They should pass unchanged apart from the name.